Order status checks compare against bare integers such as 3, 4 and 9, in the status-text mapping and in the refund screens. That makes them hard to read and easy to get wrong. The checks should use the named order states instead, with unchanged behaviour.

Today `OrderStateText.text` maps raw ints to Chinese labels: 3 is awaiting payment, 4 awaiting shipment, 5 awaiting receipt, 6 and 8 the two completion labels, 9 closed, 7 "已完成". The refund code also tests `order.orderStatus == 4` to hide the receiving layout and to default `isReceived` and `returnMethod`. The `state` parameter is already annotated with `@OrderState`, so the named constants on `OrderState` are the obvious source of truth. Using them keeps a mapping change from drifting away from the definition.

I'll replace each literal with its constant: `WAIT_PAY`, `WAIT_SHIP`, `WAIT_RECEIPT`, `RECEIVED`, `COMPLETED`, `CLOSE`, `REVIEW`. The refund fragment and `UiState` will compare against `OrderState.WAIT_SHIP` and need the import. I still need to check that each constant's value matches the number it replaces, for example that `REVIEW` is 7 and `COMPLETED` is 8. Otherwise labels silently shift. A test should cover every state, asserting its text, and check that an unknown value still returns an empty string.